Our one-argument callback classes, such as WalletNameClickHandler, implement Function1 as a raw type, and their invoke returns plain Object. Nothing in the signature says these handlers take one argument and return Unit. Callers cannot tell this from the type, and the compiler cannot check it. The declared types should state this.

WalletNameClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. The body casts the argument to View and null-checks it with Intrinsics.l. It then reads the wallet info from the fragment's view model to decide between a confirmation dialog and a direct disconnect. The handler is only used for its side effect, but the raw interface and the Object return hide that. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so it still overrides the interface method.

I keep the parameter as Object and don't narrow it to View. Narrowing would change the erased signature the interface expects, and the body already does the cast. The same change goes across sibling handlers such as SwapErrorLambda and NoArgClickListener. Any path in this handler that returns an expression not typed as Unit would fail to compile, so each return needs checking. A test should click with a loaded wallet and assert the result is Unit.INSTANCE.